The list activity with pull-to-refresh and load-more works, but its code is hard to read and misleading. The refresh flag's name is misspelled. The short-list padding looks as if it adds several blank rows when it adds only one. The scroll check compares against a bare number. The pull-header padding math carries an unused value and pointless divisions by one. I want this tidied so the code says plainly what it does, with no change in behaviour. The public setIsRefreshable method must keep its name and meaning.

The private flag behind setIsRefreshable is spelled isRrefreshable. It is read in four places: the header and footer setup before the adapter is attached, the short-list padding, the selection reset after a load, and the load-more footer handling in the scroll callback. The misspelling is harmless at runtime but makes the field hard to search for and looks like a typo waiting to be copied. Renaming it to isRefreshable is private to the class, so only these reads and the one write in the setter need updating. The public setter already has the right name and stays as it is.

The short-list padding block is the most misleading part. It computes k as mFirstPageSize minus the adapter count and then runs a for loop over k that ends in a bare semicolon. The loop body is empty, so exactly one NullObj is created and added no matter what k is. The comment above already says one NullObj row is appended and that createItemView sizes it with countNullHeight so the list fills the screen. The single row is the intended design, not an accident. I could turn the loop into a real one, but that would add k blank rows, each sized by countNullHeight, and would change the layout. So I delete k and the empty loop and leave the single add. Behaviour stays identical.

In onScrollStateChanged the idle check is scrollState == 0. That is the value of OnScrollListener.SCROLL_STATE_IDLE, so I use the named constant instead and drop the "(state 0)" note from the comment. The other conditions stay as they are: the last visible position equals count minus one, the count is at least mPageSize, and no task is running. The removeFooterView-then-addFooterView pairing also keeps its false selectable flag.

In the touch handling for the pull header, topPadding is computed with a divide by 1.7 and never used. The padding expressions also divide the drag distance by 1, which does nothing in integer arithmetic. I remove the unused variable and write both the PULL/TAP branch and the RELEASE_TO_REFRESH branch as minus the header height plus the drag distance. This matches the existing comment that both pull states follow the same rule. The log line gets the same simplified expression so it still prints the padding actually applied.

In createItemView the blank row's params use the fully qualified android.view.WindowManager.LayoutParams.FILL_PARENT. I shorten this to LayoutParams.FILL_PARENT. The value is the same constant inherited from ViewGroup.LayoutParams, but I still need to check which LayoutParams the file's imports resolve to. If nothing suitable is imported the change will not compile, and I would add or adjust an import. It is a fair guess that one of the LayoutParams classes is already in use elsewhere in the file.

None of this should change what the user sees, so tests should pin down existing behaviour. A list shorter than mFirstPageSize but non-empty, with refreshing and blank rows enabled, should still gain exactly one extra adapter item. An empty list or one with refreshing off should gain none. Load-more should fire only on the idle state at the bottom. Dragging the header by a given distance should still set top padding to that distance minus the header height in both pull states.